Several Epoxy data-binding models cast their holder parameter to DataBindingEpoxyModel.DataBindingHolder before passing it on, even though it already has that type. These redundant casts add noise and trigger IDE and lint warnings. Remove them everywhere without changing behaviour.

In MovieContentProcessImageBindingModel, onVisibilityChanged and onVisibilityStateChanged take a parameter named object that is already declared as DataBindingEpoxyModel.DataBindingHolder. They still cast it to that same type before calling handleVisibilityChanged and handleVisibilityStateChanged. The cast is an identity cast: it cannot fail, and it does not change which overload is chosen, since the static type is unchanged. Dropping it therefore leaves the calls exactly as they are and only removes clutter.

Other models have the same pattern. Among them are RichSearchQueryElementBindingModel, TodayBannerBindingModel and the weather-forecast area setting models, where handlePostBind and handlePreBind cast the same way. Other files probably do too, so I will search for every such cast and fix them together. I am not adding a test, because nothing behaves differently. Clean compilation and the existing visibility and binding behaviour are the checks that matter.